In the work order form, an open offer that has been saved shows a button for transferring it to a work order, but pressing it does nothing useful. The offer should turn into a new open work order that carries over its services. The offer itself should be closed, and the new work order should open in its own form. Without this, users have to re-enter accepted offers by hand. The form also offers the insert-material and confirm-and-sign-offer buttons, which should not be available in the web form for now.

The presenter already shows the transfer button when the document is saved, is an offer, and `mDeNa.isOpenOffer()` holds. Nothing in the presenter reacts to `WorkOrderEvents.TransferOfferToWorkOrderEvent`, so the click never reaches the backend. The work order EJB probably already has a `transferOfferToOpenWorkOrder` operation taking the marina proxy, the offer and an extra argument, and it returns the new `MDeNa`. I'll call it with null for that last argument, which probably means no further options, but I want to confirm that. The plan is to subscribe to the event, call the backend, refresh via `reloadAfterBackEndChange()` and then ask the view to open the returned work order with `showWorkOrderFormView`.

The refresh matters. `reloadAfterBackEndChange` re-reads `mDeNa` by its id and posts `WorkOrderWriteToDBSuccessEvent` on the global bus. That means the form and any lists see the offer's new closed status. I reload before opening the new form so the offer's state is current even if the new view takes focus. On `IrmException`, for example if the offer is no longer open, I show the message with `showWarning` and skip the reload and navigation. For button visibility, I'm simply hiding insert-material and confirm-and-sign for now. Deriving them from the old conditions would put buttons on screen that have no working action in this form. I'm also adding a `getView()` accessor next to `getWorkOrder()`, probably so callers can reach the view.

A test should save a new open offer through `CreateWorkOrderEvent` and check that it got an id. It should then post the transfer event and capture the argument passed to `showWorkOrderFormView`. That work order should have the work-order type, open status, and `idPredracun` pointing to the offer, and the presenter's own document should now have the closed-offer status.